The verification result that a signature bean reports has no test pinning down what it means. A signature should count as verified only when the signature itself is reported unmodified and it falls within the certificate's validity. That means signed no earlier than the certificate's start, with the certificate not yet expired, and the dates readable. Without coverage, a regression could quietly mark tampered, premature or expired signatures as valid.

SignBean is built from a signInfo XML element with name, verify, signDate, certSDate and certEDate children. Its getSignInfo().getVerify() is meant to fold these into one flag. I still need to look at SignBean to confirm exactly how it combines them. The tests I want encode the intended rule rather than restate the implementation. The simplest way in is a small helper that builds the XML string, parses it with XmlUtil.parseStringToXML and hands the document element to the SignBean constructor. It then reads back getVerify(). That keeps each case to one line and avoids fixture files like the PEM ones used elsewhere in SignUtilTest.

The cases I want are these. A raw verify of 1 inside a valid window gives 1, and a raw 0 stays 0 even with good dates. A signDate before certSDate gives 0. A certificate whose window ended in 2021 gives 0 even though the 2020 signing date lies inside that window. That case probably means expiry is judged against the current time, not the signing date, and I should confirm that against the bean's logic. A signDate in another format such as "2026/06/01" must give 0 rather than throwing or passing. I use far-future end dates like 2099 so the passing cases don't rot over time. I leave exact boundary equality untested, since I'm not certain whether the bounds are inclusive.